The content URIs in SoftphoneContract (Messages, CompanySmsGroupMembers, ChatParticipants and the other tables) are moving to the contract's new camel-case names. The plain table URIs become contentUri, and the Messages chats-with-sender URI becomes forChatsWithSenderUri. Callers that still use the old upper-case constants will stop building. Every data-layer caller needs to use the new names, while keeping the same tables, projections, selections and results, so the messaging database keeps working without any change in behaviour.

In this file, CursorMapFiller runs three queries. Case 0 builds a map from server_message_id to local _id by reading only the matching Messages rows. A second branch groups member_jid by group_jid from CompanySmsGroupMembers, with one LinkedHashSet per group. A third collects participant entries per chat_id from ChatParticipants. Each query gets its target from an upper-case constant on a SoftphoneContract nested type. The contract is changing how it exposes these URIs, probably to a property-style contentUri, so the old references have to go.

The fix here is a pure reference swap. Each query keeps its projection, its "IN (" selection built from the DbExtensions placeholder builder, and its DbUtils.toSelectionArgs arguments. I could keep the old constants as aliases beside the new names, but then the code would have two spellings for the same URI, and they could drift apart. I would rather move every caller at once. The same rename applies well beyond this file. MessageAttachmentQuery, MessageLookupFunction, AttachmentDeleteAction, MessagingDbCallable and MessagingDbAction all touch OutgoingAttachments, ReactionAuthors, CompanySmsGroup, CompanySmsGroupChats, MessageStatus, Chats, AttachmentsLocalStorage and Messages. Messages.CHATS_WITH_SENDER_URI gets the distinct name forChatsWithSenderUri. I still need to search for any remaining CONTENT_URI use, in Kotlin and Java alike, and for any Java caller that might need a getter form.

The main risk is pointing a caller at the wrong table's URI while renaming. That matters most where two similar types sit together, such as CompanySmsGroup and CompanySmsGroupChats, or Messages and its chats-with-sender variant. Tests should pin down that each query still reaches the same URI. For case 0, that means the server_message_id to _id map is unchanged. The group-members grouping should still drop duplicates and keep cursor order. Participant lists should still append to lists the map already holds.